The view binding class for the add-address screen calls the binding helpers under two different sets of names. Some lookups use descriptive names such as findRequiredView, while the typed lookups and the cast of the continue-to-payment view go through calls named only b and c. These single-letter names say nothing about what they do. They are hard to read and search for, and they may not line up with the helper API the other binding classes move to. The bindings should use the descriptive helper names throughout, with each view and the click binding behaving exactly as before.

Right now the constructor of AddAddressFragment_ViewBinding binds its fields in two styles. layoutShippingAddress, layoutBillingAddress, addressMainContainer and the shared tvContinueToPayment view are fetched with Utils.findRequiredView. The typed fields go through Utils.b with a class argument: toolbar, linAddAddressRoot, tvGrNote, tvAddShippingAddress, tvAddBillingAddress and ctvSameAsShipping. The already-found continue view is turned into a TextView with Utils.c. The arguments follow one pattern: source or view, an id, a description string, and a target class. From that, b is a typed required lookup and c is a cast of a view already in hand. I can't tell why they carry single-letter names. Mixing the two styles is the problem, because a reader has to infer what b and c mean from how they are called.

The fix is to call Utils.findRequiredViewAsType wherever b is used and Utils.castView wherever c is used. Every id, description string and class literal stays the same. The related binding classes change the same way. CheckoutAddressListFragment, ModularWardrobeFragment and RetryPaymentFragment all switch b to findRequiredViewAsType and c to castView. ModularWardrobeFragment also moves a to findRequiredView and its listener's a override to doClick. I also considered adding local wrappers, or keeping b and c as aliases. Both would keep two names for one operation, and they would break the consistency with the sibling classes.

I have to check that Utils really provides findRequiredViewAsType and castView with these signatures, and whether b and c are still referenced anywhere once every binding class is converted. I also need to confirm that the debounced listener here overrides doClick. Its method declaration sits outside the hunk I'm editing, but if Utils and DebouncingOnClickListener are switched to the descriptive API, an a override would no longer compile. The tvContinueToPayment path has to keep its single lookup. The view is found once with the combined description, then cast, stored in continueToPaymentView, and given the listener. That way a missing id still reports both the field and onContinueToPaymentClicked.

A test should inflate the layout, bind the fragment, and check that every field is non-null and of the declared type. A layout missing a required id should raise an error whose message contains the description string. A quick double tap on tvContinueToPayment should call onContinueToPaymentClicked at most once.